On the product detail screen, the share icon in the title bar only swaps between its light and dark versions while scrolling if the user is logged in, so a logged-out user can see the wrong icon. The cart and collect buttons and the pricing-rule popup can also crash if they are tapped before the product details have loaded. In addition, when a product is reloaded, the collected state is only ever switched on, never cleared, and an earlier share popup keeps using the old product's data. The screen should stay correct and crash-free in all of these cases.

In the scroll handling of ProductInfoActivity, the title bar switches between a transparent look and a white one. In each branch it sets the back and message icons, and it sets shareImg between icon_nav_shar and icon_nav_shar_org only when UserLoginUtil reports a login. The share icon is probably shown whether or not the user is logged in, though I still need to confirm that. If it is, a logged-out user keeps whatever icon was set last, which can be a light icon on a white bar. The login check is the wrong guard here. The real requirement is just that shareImg exists, so I will change all four places to a null check on shareImg.

The click handlers for add-to-cart and for collect check login and then use model right away. They pass it to ShoppingCartPopupWindow or call model.getCollected(). The model is only set in the network callback, once baseModel comes back non-null. A fast tap, or a request that failed, leaves model null and causes a crash. shownotyfy calls model.getPackageName() and has the same problem. I will return early when model is null in each of these places. I am not disabling the buttons until loading finishes, because that would mean finding every path that re-enables them. A local guard keeps the fix small, and the user can tap again after the data arrives. I will keep the null check inside the login branch so that logged-out users still follow the existing login path.

In the load callback there are two problems when data is refreshed. The collected branch only calls showCollected, so if a product is uncollected elsewhere and then reloaded, the icon still shows it as collected. I will add an else branch that calls hideCollected. I assume hideCollected exists alongside showCollected and only changes the icon state. I still need to check that it does not trigger a network call. Also, sharePop is built lazily and holds on to product data, so after model is replaced it can share stale details. Setting sharePop to null when the new model is assigned makes it rebuild the next time it is opened. I need to check that the share click handler creates sharePop when it is null instead of assuming it already exists.

Edge cases to keep in mind: the scroll listener can fire before the views are fully bound, which the shareImg null check handles. The load callback can run more than once, so the reset of the collected state and of sharePop must happen on every successful load, not only the first one.

Tests should cover these cases. Scrolling while logged out should flip the share icon in both directions. Tapping cart, collect, or the pricing-rule entry before the model loads should do nothing and not crash. Reloading a product that is no longer collected should clear the collected indicator. Opening share after a reload should show the new product's details.